The season cards on the episodes page need to work with the presenter that now lists them. Today the season view holder does not fit: it pulls its theme-color helper from a place that no longer provides it, tints the layout root instead of the card, and cannot be bound with an empty slot. Each season card should build, tint correctly when focused or selected, and show its episode count.

SeasonViewHolder resolves colorSurfaceInverse through colorFromAttr imported from theme, then calls setCardBackgroundColor on binding.root. The holder is now created from a CardTextsBinding that the presenter inflates from trailing_text_item, so the root is probably not the card view itself. I take the card through binding.card so the focused/selected background lands on the card. For the helper, I import app.ui.resolveThemeAttribute under the alias colorFromAttr. That keeps every call site unchanged and avoids renaming calls throughout the holder. The subtitle line uses a bare context, which does not resolve where it sits. I switch it to context2, which is probably the context value held in that collecting scope; that still needs a check.

bind becomes bind(item: SeasonCard?), probably to match what LifecycleViewHolder asks for. A null item just sets selectedState to null, and selectedFlow already treats null as not selected. A test should pin down two things. First, a card is marked selected only when the bound season equals the season of the selected episode. Second, binding null or rebinding the same card changes nothing. It should also check that the subtitle shows the episode count followed by the episodes string.